The click listeners in the view-binding classes name their doClick parameter p0 (p1 in one place), which says nothing and clashes with the usual Android convention. Rename it to the conventional v so these bindings read consistently and are easier to follow across the project.

In DynamicDetailActivity_ViewBinding, two DebouncingOnClickListener instances override doClick(View p0) and pass p0 straight to target.onViewClicked. The name p0 carries no meaning, and the sibling bindings use p0 or p1 inconsistently. Android click handlers commonly call this parameter v. The rename is purely cosmetic. The parameter is local to each anonymous override, so renaming it changes neither the method signature seen by DebouncingOnClickListener nor what onViewClicked receives. I keep the existing comments about debouncing as they are.

The same rename applies across the other binding classes: AnnualReceiveDialog, CreateHallTeamActivity, MiniWorldTeamMessageActivity, MicQueueDialog (whose handler ignores the argument), SendRedPacketFragment, WorkOrderAct, RedPacketListFragment and probably others. I do these in one pass so nothing is left half-converted. No behaviour changes, so no new test is needed. A build plus a quick tap check that debouncing and routing by view id still work is enough.